When the media server answers an SDP offer exchange with a result code other than "10000" (success) or "41001" (rejected token), the callback is never invoked. A publish then hangs with no outcome. It should fail with the matching RTCErrorCode, or UNKNOWN_ERROR when the code is unknown.

In sendSDPOffer the response is parsed and resultCode is compared as a string. "10000" resets retry and reports success. "41001" goes through the token path. Anything else falls out of the if/else chain silently, and the existing comment even documents that. So a server error such as 50002 leaves the caller waiting forever, and its task is probably never finished either. I'll add a final else branch that calls callback.onFailed with RTCErrorCode.valueOf(jsonObject.optInt("resultCode", -1)). optInt coerces the string code to an int, and -1 for a missing or non-numeric value should map to UNKNOWN_ERROR through valueOf's fallback. The branch needs a null check on callback, and the outdated comment has to be updated.

valueOf must resolve codes with shared values properly, for example JoinPermissionDeny versus JoinRepeatedRoom. That needs a look in RTCErrorCode, and a unit test should pin it. A test against a local HTTP server should check that replying 50002 on /exchange fails the publish with the matching code and does not hang. It should also check that an answer arriving after the room is left still fails the publish.